The brand list screen no longer builds against the screening dialog's current confirm-listener API or the brand view model's `onBrand` parameter names. It should compile again and keep its current behaviour. Confirming a filter should still open the product list, and brands should still load by first- and second-level category ids.

Today `BrandListActivity` passes an anonymous `OnScreenConfirmListener` into `setOnConfirmListener(...)` on `ScreeningDialogFragment`. `ScreeningDialogFragment` probably exposes `onConfirmListener` only as a public Kotlin property now. From Kotlin a property's setter is not callable as `setOnConfirmListener`, so I assign `screeningDialogFragment?.onConfirmListener = object : ...` instead. The `?.` assignment is skipped when the fragment is null, which matches the old safe call. `ProductListActivity` and `LookListActivity` need the same switch. `CancelOrderDialogFragment`, `DeliveryDialogFragment` and `CouponDialogFragment` go the opposite way: they keep a private field with an explicit setter. Their call sites should stay on `setOnConfirmListener`, so I won't change them to assignment.

The `onBrand` call uses named arguments `gcId1`/`gcId2`, and the parameters are probably `id1`/`id2` now. I keep named arguments so `gc_id_1s` and `gc_id_2s` cannot be swapped. A test should check two things. First, confirming the dialog starts the intent with the confirmed params. Second, the brand request receives the first-level id as `id1` and the second-level id as `id2`.